The calorie trend chart fragment can get its data before its view exists. When that happens, showData runs against a chart that is not there yet, and the data is lost or the app crashes. The chart should draw correctly whatever order data and view arrive in.

Right now showData in CalorieTrendChartsFratment stores the incoming CalorieTrendsChartsData in a field and then goes straight on to build bar entries and push them into mChart. If the parent hands data over before initView has run, mChart is still null. The call then fails, or at best nothing is drawn, and initView never looks at the stored data afterwards. The fix I want is the smallest one that fits the code as it is. Because the field is already kept, showData can return early when mChart is null, and initView, after initCharts, can replay showData if data is waiting.

The sibling fragments have the same race. The today-calorie and step-today fragments need a field to hold their data, and StepTrendChartsFratment needs the same guard in setData. A test should call showData before initView and then check that the chart is populated after initView. It should also confirm that the normal ordering still renders only once.